The base activity whose up arrow should act like back is written against opaque support-library names: it extends android.support.v7.a.g and calls g() and c(true). Nobody can tell what these do. It should use the readable AppCompat API, with the same behaviour, so it stays maintainable.

BaseActionBarActivity currently extends android.support.v7.a.g. In onCreate it reads homeButtonEnabled, fetches the bar through g() as an android.support.v7.a.a_2, and calls c(true) on it when the bar is non-null. The intent, an up arrow that behaves like back, is only clear from the class comment. So I want to express it with the named AppCompat types. The class should extend android.support.v7.app.AppCompatActivity, get the bar from getSupportActionBar() typed as android.support.v7.app.ActionBar, and call setDisplayHomeAsUpEnabled(true).

The null check on the action bar stays, because getSupportActionBar() can return null, for example with a theme that has no bar. The flag is still read once in onCreate. Subclasses such as CreateIssueActivity and FeedbackCreateIssueActivity inherit from this class and still call g(), b(...) and c(true), so they have to move to getSupportActionBar(), setTitle and the setDisplay* methods at the same time. LFWebActivity, ViewHelper and ViewUtils need the same rename. The remaining references to android.support.v7.a elsewhere still need a look. A test should pin down that the up indicator is enabled only when homeButtonEnabled is true, and that a missing action bar does not crash.